The booking bottom sheet no longer compiles against the current hotel and traveller model classes. Requests, room details, the local hotel info and the traveller details now expose plain properties, but the fragment still calls the old getter and setter methods for many of their fields. The sign-in banner lookup in the companion's hideBanner has the same problem. Some members of the fragment and its companion are also needed from elsewhere in the module but are private. The fragment should build again, with the same runtime behaviour: the same request fields, deep-link pax string, traveller defaults and banner hiding.

Today the fragment fills its models through explicit accessor calls. These include setToken, setTraceid, setIpAddress and setUser_agent on infoRequest, and setNoOfChild, setChildAge, setNoOfRooms, setNoOfAdult and getChildAge on each room detail. It also uses getSearchRQ on the request and setRoom, setTotalGuest and getHotelTraceId on hotelLocalInfo. The block that builds the test traveller calls a run of setters on EMTAuthenticationBean and Session.travellerDetails. hideBanner reaches the banner through getCvSignInBanner. The model classes now expose these as properties, so the accessor calls no longer resolve and the file stops building.

The fix is to switch each affected call site to Kotlin property syntax, for example infoRequest?.token = tokanData, rdObj.noOfChild = rm.childcount and Session.travellerDetails.engine = 1. I could add wrapper setters back onto the models so this file stays untouched. That would only keep two styles alive, and the other callers of these models are already moving to property access. I leave alone the calls that still exist as methods, such as setVid, searchRQ's setCheckInDate, setCheckOut, setNoOfRooms and setRoomDetails, and hotelLocalInfo.setTotalRooms and setCheckInDate. Converting those is a separate concern, and I should check that each of them still resolves.

Some property names come out unusual: iPAddress on the authentication bean, EMTAuthentication with a capital prefix on travellerDetails, and user_agent with an underscore. I can't tell why they have these forms. I have to match whatever the model declares rather than guess, so I will check each name against the class before relying on it.

Behaviour has to stay exactly the same. The lateinit hotelLocalInfo is still read inside the try block, so reading hotelTraceId before it is assigned still throws there and the generic alert still appears. Assigning null to childAge when noOfChild is 0 needs childAge to be nullable. The noOfChild == 0 check must also compare the same way if noOfChild is nullable. Both are worth checking in the model. The deep-link pax string must keep its exact format. A room without children adds its adult count followed by "?". A room with children adds adults, children and the comma-separated ages rewritten with underscores, separated by underscores and followed by "?". The final dropLast(1) removes the trailing "?". The child age string also keeps its own dropLast(1), which removes the trailing comma.

Two visibility changes go along with this. getRecentSearchHotel goes from private to internal, and so does the companion's mActivity. Both are probably used by other code in the same module, possibly the home screen wiring or tests, so internal is enough and nothing needs to be public. I still need to confirm which callers want them. hideBanner keeps its try/catch and sets cvSignInBanner's visibility to GONE through the property.

A test should check a few things. A request built from rooms with and without children should end up with the expected noOfRooms, noOfAdult, noOfChild and childAge values, with childAge null for rooms without children. HotelGlobalData.deepLinkPax should match the old format exactly, including the last "?" being dropped. infoRequest should carry the token, trace id, IP address and "android" user agent. The test traveller should have agent code 1003, location "Goa", engine 1, gateway 0, nights 1, name "android test" and city "Goa". hideBanner should still not throw when no hotel instance exists.